The FP screen tests carry their own copies of setup plumbing that the shared Robo test helper already provides: saving Bmob rows with a throwing listener, logging in through StartPage by filling fields, seeding a downloaded word bank by hand in SharedPreferences, and launching the next started activity. This duplication makes the tests long and fragile, and it risks drifting from how other test classes do the same things. Rewrite the test class on top of the shared helper so that each test reads as the user flow it checks. Every assertion must stay exactly as it is.

FPTest builds its fixture in `planned()` by hand. It makes a `StartPage.Users` row and saves it with a private `SAVED` listener whose `onFailure` throws an AssertionError. It then builds StartPage, types the username and password into the EditTexts, and clicks the login button. After that it writes the bank preferences directly: `ciku_cet` with `cikuasize` 3, `ciku_cet1..3` with word/mean pairs, and `ten3500` with `nowtitle` and `nowbei`. It also assigns `StartPage.cikuaname`. Finally it clicks through the plan screens and uses a local `enter` method, which asserts the next started activity's class and builds it. Other tests repeat smaller versions of this: raw `RuntimeEnvironment.getApplication()` prefs, `Robolectric.buildActivity(...).setup().get()`, casting to EditText to type, and clicking a dialog's positive button and then idling.

All of this is generic Robolectric plumbing and has nothing specific to FP. The project's `Robo` helper, which FPTest already uses for `idle()` and `dialog()`, is where this belongs. I plan to use its save, login, bank-seeding, open and openNext, type/text, dialog-text, confirm and prefs helpers rather than keep a second, private implementation. No other source file changes, so I am relying on these helpers already existing with matching behaviour. Before I trust them, I need to check a few things in Robo.

First, `Robo.save` must still fail the test when the Bmob save reports failure, the way `SAVED` did, and it must idle afterwards. Otherwise a broken save in the `Ver` notice test or in the user setup would pass silently. Second, `Robo.openNext` must keep the class-name assertion that `enter` made. Several tests depend on that check, for example that leaving FP goes back to StartPage and that skipping the plan lands on FP. Third, `Robo.confirmDialog` must click BUTTON_POSITIVE on the current dialog and idle, so the "don't remind again" preference is written before the assertion reads it. Fourth, `Robo.dialogText(android.R.id.message)` must read from the same dialog that `Robo.dialog()` returns.

The fixture ordering changes slightly. The bank is now seeded before the user is created and before login, rather than after login. Whatever `Robo.downloadedBank("CET", "word1", "word2", "word3")` writes has to match the old hand-written state: the lowercase `cet` keys, size 3, `meanN` strings that the typing loop turns back into `wordN`, `nowbei` set to "CET", and `StartPage.cikuaname`. It also has to survive the login flow. I need to confirm that StartPage's login path does not reset those preferences or the static bank name. I also need to check that `Robo.userRow("lily", "pw", "0", "0")` fills nickname and level the way the old code did. The meaning of its fourth argument still needs a look. Gender and daily count stay set in this class, since they are FP-specific.

Once `enter`, `SAVED` and the direct Robolectric/RuntimeEnvironment calls are gone, the imports for EditText, SaveListener, Robolectric and RuntimeEnvironment are no longer used and go away. TextView is still needed for the remaining views, and Intent and `shadowOf` are still used in the day-rollover test to peek at the `fromindex` extra.

No behaviour of FP itself changes, so every existing assertion stays as the check. This covers the ten3500 learning loop finishing, the Ver notice showing until confirmed and then storing "明天维护" under `news`, the version gate forcing or offering an update, and the stale daily plan sending the user back to StartPage's plan view. The refactor is correct if all of them still pass unchanged. If one breaks, the likely cause is a mismatch between a Robo helper and the old inline code.